When a paper's smart news list first loads from cache, with a connection and the list in pull-from-start mode, the refresh spinner shows but no fresh news is fetched. The spinner then hangs there. The one-time auto-refresh should actually fetch new news, the way a manual pull-down does.

In SmartNewsFragment, once the cursor is loaded and the adapter is notified, the code checks isAutoLoad, Utils.hasInternet and that the current mode is PULL_FROM_START. It then calls getPullToRefreshListView().setRefreshing() and clears isAutoLoad. The old comment assumes this starts the refresh. But setRefreshing only shows the indicator and does not call the refresh listener, so no request goes out. NewsFragment and QualityFragment have the same flaw, and I am fixing NewsFragment the same way and QualityFragment by calling fillDataFromNet after setRefreshing.

The smallest fix is to call onPullDownToRefresh(getPullToRefreshListView()) right after setRefreshing, inside the same guard. That sends the real request down the same path as a manual pull, and the existing completion handling stops the spinner. I am not moving the guard or the isAutoLoad flag, so this still runs at most once per instance, only when online and only in pull-from-start mode. I will reword the comment to match. A test should open a paper's smart news with cached data and check that a request goes out and that refreshing ends.